The static holder that the trade codecs use for shared order-session state is called KpiMetrics. It carries the request-mode flag, the pending order list, the extra certificate-record list, the result list, the code table and the trade listener with its notify call. The name suggests metrics reporting, so anyone reading the quote-list, status or code-table handlers is misled about where order state lives. I want that state to sit under a name that plainly says it belongs to the trade service, used the same way in every codec. Parsing, list contents and listener callbacks must behave exactly as they do now.

QuoteListCodec reaches into KpiMetrics for everything it shares. When it writes a list query it clears KpiMetrics.isRequestMode before calling OrderDataWriter.writeOrderHeader. In both parse paths it checks KpiMetrics.extraList first. If that list has entries, it copies each CaRecord into a new OrderInfo, appends it to KpiMetrics.pendingList and reports success whatever the flag was. Otherwise it reads entries off the BitReader when the flag is 0, or reads a Big5 message. At the end it calls KpiMetrics.notifyListener(4, success, msg), but only when id is 0 and a listener is set. None of this has anything to do with KPIs. The class is really the trade service's session state, and the misleading name is the whole problem.

I'm moving these members onto TradeService and pointing every caller there. One choice would be to leave KpiMetrics as a thin alias that forwards to TradeService, so fewer files change. I don't like that. The fields are mutable statics such as isRequestMode and pendingList. An alias either duplicates the state or leaves two names for one object, and the next person would wonder which one is the truth. A single owner is clearer. So QuoteListCodec, CodeTableCodec, StatusCodec and SignedFormRequest all switch to TradeService. I still need to check the codecs not in this group for leftover KpiMetrics references. Whether KpiMetrics itself goes away or keeps any real metrics duties also still needs a look.

In this file the edit must stay purely mechanical. The order in the second parser is easy to break by accident. There, flag is read from the stream before the extraList check, so the BitReader position matches the Jihsun parser even when the stream body is then ignored. The 8-bit count still limits one packet to 255 appended entries. pendingList is appended to, not cleared, in this codec. The id-0 rule for callbacks stays. The request-mode write has to stay before writeOrderHeader, because the header probably reads that flag. StatusCodec sets the same flag to true on its order paths, so both sides must point at the same field, or the header will be built in the wrong mode.

Nearby, SignedFormRequest now uses BrokerConfig.instance helpers such as encodeRocDate, parseMinutes, parseSeconds and translateError. StatusCodec now takes its decrypt input from UserInfoStore.getTradePassword(). Those belong to the same wider cleanup, but they don't touch QuoteListCodec. I only need the project to compile as one unit.

Tests should check that behaviour is unchanged when driven through TradeService. With extraList non-empty, both parsers should fill pendingList from the CaRecords and report success even with a non-zero flag. With extraList empty and flag 0, decoded entries should be appended after any existing ones. A non-zero flag should produce the Big5 message. notifyListener(4, …) should fire for id 0 only, and never when no listener is set. After a list query is written, isRequestMode should be false.